The customer repository interface is called `ListsRepository3`. The name says nothing about what it does, and it is easy to confuse with `ListsRepository`. It should carry a name that says it is the paged, searchable customer repository, so that readers of view models, DI modules and sub-interfaces understand what they depend on.

Today `ListsRepository3` is the base interface for `CustomerRepository`, `CustomerExclusionEditor` and `ContactsRepositoryBase`. It extends `Invalidatable` and `java.io.Serializable` and exposes `clear()` and `getCustomers()`. Koin binds it to the `CustomerRepositoryImpl` singleton. In `SelectCustomerViewModelDefinition` the caller passes it in as the first destructured parameter, ahead of `CustomerSelectionMode`. The `3` suffix is unclear, and it sits right beside `ListsRepository`, which is a different thing. That makes the injection sites misleading. The KDoc on `CustomerRepository` already calls it "paged and searchable", so `PagedCustomerRepository` follows naturally.

This is a pure rename with no behaviour change. The work is to rename the interface and then update every import, type annotation, `get<...>()` call, `bind` clause and comment that mentions the old name. In this definition that means the import, the comment and the destructuring type. The parameter order stays as it is, and the `existingListsRepository` variable name can stay too. Koin resolves by class, so the `bind` and the `factory` parameter types have to change together. If they don't, the build fails at compile time, because the old name no longer exists. A DI module check test should confirm that `PagedCustomerRepository` still resolves and that `SelectCustomerViewModel` can be built from the passed parameters.